Nodes are tied to a CommandDispatcher, but the config tool has to build and edit a dashboard's folder tree under a Layout owned by its own controller. Node, and everything built on it, should belong to that Layout instead. Command nodes should also carry their action code, and node types should be named, not bare numbers.

Right now Node keeps a public CommandDispatcher field named controller, and its constructor takes a CommandDispatcher and a type index into TYPE_NAMES. The new ConfigController creates a Layout and holds the folder tree through it, and WidgetTreeModel.model and ModelEvent have to point at that same owner. So I am retyping both the field and the constructor parameter to Layout. Each subclass then has to follow: UrlNode, FolderItem, AlarmNode, ThermostatNode and RatioCalculator all pass their controller on to super. Anything else that builds nodes with a CommandDispatcher still needs checking. I am keeping the field name controller for now, so existing readers of node.controller keep compiling. The javadoc still calls it the CommandDispatcher, which I may fix while I am here.

Call sites compare types against literal indexes, and DashboardPanel now needs to test for a folder tile. So I am adding named int constants, TYPE_FOLDER through TYPE_ENERGY, that mirror the order of TYPE_NAMES. They must stay in step with that array. A test could assert that TYPE_NAMES has an entry at each constant's index. Command nodes also need to store DON, DOF, DFON, DFOF, DIM or BRT, so I am adding an action string. It defaults to null and is meaningful only for TYPE_COMMAND.